Binding the user info editor screen's layout (fragment_user_info_editor) through this data binding mapper does not work: the mapper has no entry for it. The editor screen should inflate with its generated binding like every other fragment layout, and a mismatched tag should fail with the usual clear error.

The layout switch in this DataBinderMapperImpl handles fragment_user_info and then jumps straight to case 142 for fragment_verified. Nothing handles 141, which probably is the index for fragment_user_info_editor. A mapper elsewhere currently carries that case, but it is being removed there, along with the UserInfoEditorActivity registrations in the Dagger activity maps. So this mapper has to own the layout. I could leave it in the other mapper, but then the editor's binding would depend on a mapper that no longer lists it, and the two mappers would drift apart.

I will import FragmentUserInfoEditorBindingImpl and add case 141. It checks the tag "layout/fragment_user_info_editor_0" and builds the binding. Any other tag throws IllegalArgumentException, in the same wording as its neighbours. The layout-id lookup table and the source of the 141 index still need a look to confirm they match. A test should inflate the layout and check that it gets FragmentUserInfoEditorBindingImpl, and that a wrong tag throws.